On the profile/"me" screen, scrolling the follows or fans list further down makes the sticky tab bar and title bar logic misbehave or crash. Once rows are recycled, the scroll listener reads the wrong row, or none at all. The header state should track the real first row at any scroll depth.

In onScroll, ProfileScrollListener2 takes the adapter position `page` and passes it straight to getChildAt on the refreshable ListView. It does the same with a hard-coded 1 when it reads the top offset of row 1. But getChildAt indexes only the child views currently attached, and child 0 is the first visible row. Once the list scrolls far enough to recycle rows, getChildAt(page) returns some other row or null, and top.getTop() can throw. I'll subtract view.getFirstVisiblePosition() in both places so the adapter position becomes a child index. I could instead just use getChildAt(0) for the first call. Keeping the offset form makes the intent explicit and also covers the row-1 lookup.

The sibling ProfileScrollListener has the same bug and needs the same fix. Inside the page == 1 branch, 1 minus the first visible position is probably 0, so that lookup becomes valid. Other lookups may still return null and deserve a look. A test should load more than one page of follows and fans, scroll to the end, and check the list survives without crashing.